Several Robolectric test classes built on ServerTest each carry their own private copies of the same helpers. These cover waiting for and opening the next started screen, looking up a user in the stub server's state by phone, and reading a TextView's text. ProfileTest, AccountTest and AccountListsTest have drifted apart: one next waits for the start, another does not, and ProfileTest's user lookup hard-codes a single phone number. The helpers should live once in the shared base, and every test class should use the same behaviour. New tests can then rely on them without copying.

Today ProfileTest has a private user() that walks server.state()'s "users" array and returns the entry whose phone is "13800000001", failing with "no user" otherwise. It also has a private next(from, screen) that waits until peekNextStartedActivity is non-null, checks the component class name, and builds the activity with that intent. AccountTest has near-identical started, next and user(String phone) helpers. AccountListsTest's next skips the wait entirely, and it keeps its own text(row, id). The copies differ only by accident, and the missing wait in AccountListsTest is the kind of gap that probably makes that test timing-sensitive.

I'm moving these helpers into ServerTest as protected members. Those are start, started, next, text, and user(String phone), which is non-static because it needs the server field. I'm using the parameterised user rather than ProfileTest's fixed-phone version. That is more general, and the AssertionError can name the missing phone. I considered keeping a no-argument overload in ProfileTest, but passing "13800000001" explicitly at its three call sites is clearer. It also keeps the test from quietly depending on a hidden constant. The shared next always waits via started, so every caller gets the waiting behaviour, including AccountListsTest.

In ProfileTest, that means deleting both private helpers and the now-unused JsonElement import. The calls then become user("13800000001") in emptyFieldsAreRefusedBeforeSending and in the picture-upload test. Android Activity, Intent and Robolectric are still referenced elsewhere in the file, or I need to check before pruning their imports. AccountTest and AccountListsTest lose their copies and stale imports the same way. The shared signatures throw InterruptedException, not Exception, and callers that already declare throws Exception remain compatible.

The tests themselves should behave as before. emptyFieldsAreRefusedBeforeSending still compares the stub's user record before and after the refused saves. The picture test still checks that the user's image equals the uploaded picture name. Compiling all three classes against the base helpers, with no lingering private duplicates shadowing them, is the real check.